The test classes' Javadoc comments tie each class and test to numbered "jobs", such as "Jobs 29-30" or "Job 30:". These numbers refer to an outside list that the code does not define. That makes the comments harder to read and easy to get out of date. The test comments across the suite should describe only the behaviour each test checks, with no job numbers. The wording and the tests themselves should stay the same.

Right now ShortVideoJobsTest's class comment reads "Jobs 29-30: short videos." Each test's comment starts with "Job 29:" or "Job 30:". For example, shortVideoTabListsVideos, shortVideoIsLiked, expertListsOwnShortVideos and expertPublishesShortVideo all carry one. The other job test classes follow the same pattern: the partner, onboarding, account, Q&A and wallet tests. The numbers add nothing a reader can look up in the code. The rest of each sentence already says what is checked. So I'll drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. The short-video class comment becomes "Short videos.".

This is a comment-only edit. No test names, assertions or annotations change, and the suite should behave exactly as before. I could have swapped the numbers for some other reference. But a plain description is enough, and it can't drift from an external numbering. It also has to be consistent: every job test class gets the same treatment, not just this file, otherwise half the suite would still cite numbers. I'll search for the remaining "Job " prefixes in the test sources to catch any I miss. I'll also be careful not to touch comments where "job" is part of the description itself. There is no behaviour here for a new test to pin down, so the existing tests passing unchanged is the check.